The delete-account flow in Settings has a test showing that a confirmed deletion removes the account and signs the user out. Nothing checks the other side. Tapping delete before typing DELETE and ticking the confirmation box must leave the account in place. That guard should be pinned so an accidental tap can never destroy a user's data.

The existing J8 test signs a user in, opens Settings, taps item_delete_account, and confirms in the delete dialog. It then expects LoginFragment on top, accounts.byId(id) to be null, and LoginModel.token to be empty. That covers only the completed path. If the dialog's delete_btn stopped requiring the typed word and the ticked box, no test would fail.

I'll add a sibling test, deleteAccountWaitsForConfirmation. It signs in a distinct user so its state can't mix with the other test. It opens the same dialog via dialogView(DeleteAccountDialogFenvelio::class.java) and clicks delete_btn straight away without filling anything in. Since I'm asserting that nothing happens, there is nothing to wait for. So I'll let a couple of frames pass with settle(2), then assert the account still exists with assertNotNull. That requires importing assertNotNull. I might also check the token or the top fragment, but the account's continued existence is the essential fact to pin down.